Some tests need the screen drawn once, the way the display draws each frame, because a pager scrolls to its page only when drawn. Today each such test builds its own bitmap and canvas inline. Tests should be able to do this in one short call.

MineTest and ContactsTest each take the activity's window decor view and draw it onto a Canvas backed by a fresh ARGB_8888 Bitmap the size of the screen. In ContactsTest this is what makes the pager scroll to the friends page before the badge is checked. The two copies are identical, and ContactsTest pulls in Bitmap and Canvas imports just for it. AppTest already holds the shared helpers these tests lean on, such as the tap-and-idle code and findText. ContactsTest extends ScreenTest, so that probably sits on AppTest too. I'll add a protected static draw(Activity) to AppTest and fully qualify the graphics types there, so the base class gains no imports. The Javadoc will carry the reason the draw is needed.

Both tests then call draw(page) or draw(main). ContactsTest keeps its note about the friends page. Its Bitmap and Canvas imports can go. MineTest still uses Bitmap elsewhere, so only Canvas leaves there. The decor view has to be laid out with a nonzero size, or createBitmap throws. That holds at the points where the tests call it now.

The existing assertions pin the behaviour down. tv_msg_count must show after the draw, and MineTest's later click-and-idle loop must still settle.